Loading a bitmap font opens a reader on the font asset and never closes it. Every font load leaves an open stream behind, and when the font file is malformed the parse throws and the stream leaks the same way. On Android this uses up file handles and can set off strict-mode or leaked-resource warnings, and it gets worse if assets are reloaded. The font asset should be closed once it has been read, whether parsing succeeds or fails. The parsed result and the file format accepted should stay exactly as they are now.

Right now buildFontInfo calls fileIO.readAsset(fontFileName), wraps the result in bufferedReader(), and then reads line by line. It skips the first line, takes lineHeight and base from the common line, skips a line, reads the chars count, and reads exactly that many char lines into a HashMap keyed by id.toChar(). It then needs a kernings line, reads that many kerning lines, and returns a FontInfo. Nothing ever closes br, so on the success path the reader and the asset stream under it stay open until they are garbage collected.

The failure paths leak too, and they are easy to hit. Each regex match is followed by !!, so a line that does not match throws a NullPointerException. A truncated file makes readLine return null, which fails as soon as it reaches find. Any toInt on odd input can throw NumberFormatException. Because there is no close anywhere, none of these exits releases the stream either. The task says cleanup has to happen on every exit, so adding a close before the return would only fix the success path.

I could write a try/finally by hand, or read the whole asset with readLines and parse the resulting list. Slurping the file would change the shape of the parser and its failure modes for no gain. A hand-written finally is more code for the same result. Kotlin's use fits best: the parsing body moves inside the lambda unchanged, and because use is inline, the return of FontInfo from inside the lambda is still a return from buildFontInfo. use closes the reader on a normal return and on an exception. If close itself throws while an exception is already in flight, that error is attached as suppressed rather than hiding the parse error. I keep the existing comments about the exact char count and the required kernings line, and only rewrap them to fit the new indentation.

The parsing behaviour itself stays the same. The same lines are consumed in the same order, a repeated char id still replaces the earlier entry, and a kernings count of 0 still makes 1..0 empty and yields an empty map. Other places that call readAsset and wrap it in a reader probably have the same leak. That still needs a look, but it is separate from this fix.

A test should use a fake FileIO whose stream records whether close was called. It should check that the stream is closed after a well-formed font parses. It should also check the stream is closed when the common line is malformed, when the file ends before the promised number of char lines, and when the kernings line is missing, and in each of these cases the original exception should still reach the caller. The same test should pin the parsed output: lineHeight and base, a chars map where a repeated id keeps the later entry, and a file with a kernings count of 0 producing an empty kernings map.